After a theme change, the confirmation dialog is built with short, unclear builder calls that do not read as the standard AlertDialog.Builder API. It should use the standard calls so the code builds and is clear, with the same title, message and quit-on-confirm behaviour.

When a theme is applied, the activity clears the home cache flag through MmkvPrefs and then builds a confirmation dialog. That dialog is currently chained through one-letter methods (i, r, o, a) on AlertDialog.Builder. What they mean is unclear, and they probably do not match the builder the project compiles against. Reading the arguments, i takes the change_success message, r takes the tip title, o sets the sure button with a listener that quits the app, and a builds the dialog before show.

I will map each call to the matching standard builder method: setMessage, setTitle, setPositiveButton and create. I am not adding a helper or wrapper, because the standard builder already covers all of this. The listener body, which calls BaseApplication.getAppContext().quit(), stays as it is. I still need to check which AlertDialog class is imported, although both the platform and support versions accept these resource-id overloads. A test should confirm that the dialog shows the tip title and the change_success message, and that pressing sure quits the app.